The archive code no longer builds against the shared repository. ArchivesMainVm and its neighbours each import an ArchivesRepository from a different package (records, archives, repository, account) and call it by different names for the same things: the currently chosen record and the built-in example record. The repository now lives in app.vip under one API. The date-picker class and the result helper have also changed shape. The archive list, add and delete flows should compile and behave as before, with all callers using the single repository.

ArchivesMainVm imports ArchivesRepository from a package named records and calls selectedRecord() and exampleRecord(). The sibling files reach the same concept through archives, repository and account packages with getCurrentRecordData(), currentUser(), listen(), getExampleRecord() and instance.getCurrentRecord(). Those differences no longer resolve, so the fix is to move every caller to app.vip.ArchivesRepository. On that repository, getLiveRecord() is the observable current record and createDefaultRecord() produces the example entry. I am not adding compatibility aliases on the repository. Different callers use different old names, so keeping them all would freeze the inconsistency in place.

In this file the current record shows up in two spots. After addUserProfile succeeds, the new record is assigned to the live value before activity.finish(). In the delete guard, the selected record's id is compared against the archive's id so the one in use cannot be deleted. Both now read getLiveRecord(). The guard keeps its non-null assertion, so it still throws if no record has been chosen yet. That matches the adapter's existing assumption, and I am not changing that behaviour here. The pull path rebuilds the list on refresh by clearing it and inserting createDefaultRecord() at position zero. It keeps the example-first ordering and the check that treats a full page of 20 as a sign that more pages exist.

Three signatures around this also change. handleResult now takes only the success type, so the String error type parameter goes away at all three call sites. pullSuccess and pullErrorConsumer get positional arguments. The old named parameters, including the odd havNext spelling, probably no longer match the base class, and I should confirm the order there. The picker class LunarDateTimePickerDialog is gone, so I import oms.mmc.widget.LunarDateTimePicker under the old alias. That keeps the rest of the file unchanged. The picker VM does the same thing, and there the listener type also moves to KnownHourDateSetListener and the show call moves to showAtLocation. This file's showDatePicker should get a look to see whether it needs the same adjustments.

Other callers move along with this: the picker VM, the adapter, the main UI, and the wallpaper VM, whose date parsing becomes the parseDateTime extension. Tests should check four things. Adding a record places it at index 0 and sets the live record. Deleting the live record shows the tip and leaves the list alone. The example record is never deleted. A refresh puts the default record first and sets has-next only when at least 20 items come back.